The discount area screen filters products by kind (regular versus specials), but the discount-band filter is either untested or not working. Choosing a band such as "8折以上" should hide products outside that band and keep the matching products addable to the cart. Shoppers depend on this to narrow down deals.

Right now the J50 test, discountAreaFiltersByKind, opens /promotionArea as a DiscountActivity, waits for 板蓝根颗粒, taps rb_3 to show specials only, and checks that 板蓝根颗粒 drops out while 血糖试纸 stays. It then adds 血糖试纸 through iv_btn_add with code 10. Nothing in it exercises the discount-band radio buttons. I want the band filter, applied on top of the kind filter, to work end to end and to be covered by this test, which I'll rename to discountAreaFiltersByKindAndBand.

After rb_3, the test should tap rb_zq_5, the 8折以上 band. 血糖试纸 sells at 19.20 against 24.00, which works out to 0.8, so it has to disappear. Getting that right depends on the boundary: whatever the screen or server does for "above 8折" must leave an exact 0.8 out. That logic probably lives outside this file and I still need to check it. 复方丹参滴丸 needs to stay visible under both filters, and the add goes through its row with code 1102, so the test server fixtures probably need that product set up as a special with a qualifying discount.